The React bridge's Retrofit service interface, RnBridgeService, is declared with unclear single-letter annotations such as @p, @k, @e, @y, @d_2 and @u_2, and it returns an unclear h_2 type. Nobody can tell from reading it which HTTP verb each call uses, which parameters are form fields and which are query parameters, or what reactive type comes back. The four calls (put, post, get, delete) should be declared with the standard Retrofit HTTP annotations and should return RxJava Observables. Their behaviour, including the shared "_requestFrom:ReactBridge" header, must stay the same.

Today RnBridgeService has four methods. Each carries the "_requestFrom:ReactBridge" header through @k and takes a dynamic HttpUrl through @y. putCall and postCall also carry @e and pass a form map through @d_2. getCall and deleteCall pass an optional map through @u_2. All four return h_2<Response<ResponseBody>>. The names themselves are unclear, but their placement tells me what they mean. @k takes a header string, so it is Headers. @e sits next to a field map on bodied verbs, so it is FormUrlEncoded. @y is Url. @d_2 is FieldMap and @u_2 is QueryMap. The verb markers are @p for PUT, @o_2 for POST, @f_2 for GET and @b_2 for DELETE. h_2 is the stream type, and the sibling services already being moved to io.reactivex.Observable confirm that mapping.

I am replacing the imports and annotations one for one instead of wrapping or aliasing them. Aliases would keep the confusion and leave this file different from RnResourceService, ReactService and TokenService, which are getting the same cleanup. The signatures keep the same parameter types and nullability: Map<String, String?> for the field maps and nullable Map<String, String>? for the query maps. Retrofit's handling of null values and a null QueryMap should therefore not change. Retrofit checks that FieldMap is only used under FormUrlEncoded, and the put and post calls both have it.

Callers of putCall, postCall, getCall and deleteCall probably subscribe to the returned stream. They will need a look, so their types line up with Observable rather than h_2. The Retrofit instance also needs an RxJava2 call adapter registered so it can produce Observable. A test should build the service against a mock server and check four things for each method: the HTTP method used, the presence of the _requestFrom header, form encoding for put and post, and query encoding for get and delete.